When a project model item moves to a different parent, for example a file moved from one folder to another, the Solution Explorer keeps showing it in its old place and does not show it in its new one. The tree should reflect the move: the item leaves the old parent and appears under the new parent.

Right now `updateSolutionExplorerNode` finds the tree nodes that show the model node. For each one it either queues that node's subtree for update, when `withChildren` is set, or it refreshes the node's presentation and calls `nodeChanged`. Both paths work on the tree node where it already sits. If the item's `parent` has changed in the model, the old location is only updated in place and the new parent is never asked to rebuild. So the tree stays stale.

For each shown tree node I compare the tree parent's `ISolutionExplorerNode.node` with `node.parent`. If they differ, I queue the shown parent's subtree, so the stale child drops out. Then I recurse on `node.parent` with children, so the new location is rebuilt. Updating only the tree node itself cannot work, because the node is in the wrong place. A root node has a null parent and needs no check. A test should move a file between folders in a small solution and assert the tree shows it only under the new folder.